The click-debounce helper everyone calls has an unreadable name. Its methods are named `a`, `b` and `c`, so call sites such as `ww.b(1L)` tell a reader nothing about what is checked. The helper and every caller should use a name that says they reject repeated taps. Click handling then reads clearly and is easier to review, and behaviour must not change.

Right now `ClickGuard` and `ClickUtils` are thin facades. Every method forwards to `ww.a()`, `ww.b(key)` or `ww.c(view)`. Activities and fragments such as `GuardianRiskActivity`, `DualTradeActivity` and `Hebao2FaGoogleNoticeFragment` also call `ww` directly, and the test reads `ww.WINDOW_MILLIS`. Where `ww` is called directly, the only thing that says what these calls do is a comment like "The click is dropped whenever ww.b(1L) returns true". I rename the class to `DoubleTapGuard` and fold the three methods into one overloaded `isFastClick` for no argument, a long key and a View. The facades keep their many aliases, like `isDoubleClick`, `isRapidClick` and `isClickedWithin`, but each now delegates to the clearly named overload. I don't collapse those aliases, because callers I haven't checked probably rely on them.

This rename touches every import of `com.walletconnect.ww`. The resource helper `pd7` is renamed to `AppResources` with `getColor` and `getString`, since the same files use it. The old comments that mention `ww.b` should also be checked. `ClickGuardTest` has to keep pinning down the same behaviour. The first tap on a key passes and a repeat inside the window is dropped. Keys are tracked separately. Once `WINDOW_MILLIS` has elapsed the tap passes again, and a tap one millisecond short of the window is still dropped.